Resolving a file path from a content URI leaks the database cursor whenever the result has no "_data" column or the lookup throws. Open cursors pile up over time. The helper should release its cursor on every path and still return "" on failure.

On every API level except 19, the helper runs loader.loadInBackground() to get a cursor and looks up the "_data" column. If that column is missing, it sets the result to "" and returns without closing the cursor. If anything throws, the catch block also sets "" and drops the cursor, and it cannot even reach the cursor because the local is declared without an initial value. The branch that reads the string probably already closes the cursor later in the block, but I will check that.

I could rewrite this with try-with-resources, as other cursor code is getting. But a small fix keeps the current structure and the "" fallback. I will initialise the cursor to null, close it in the missing-column branch, and close it in the catch only when it is non-null, since the loader may throw before it assigns a cursor. Tests should cover three cases: a URI whose query lacks "_data", an exception raised inside the try, and an exception thrown before the cursor exists. In each case the method should return "" and leave no cursor open.